Two problems in issue reporting. If the connection drops after "create issue" is tapped, while the duplicates check is still running, the no-connection toast appears but back no longer works, so the user is stuck on the screen. If a place search is started from the map and its result only arrives after the user has left the map, the late result should be ignored. It must not fail, and it must not change the location already on the form. Both cases need regression tests in the report-issue test class.

Tapping the create-issue menu item in CreateIssueActivity starts a sequence. Back is probably switched off at the start and a duplicates check runs before anything is sent. After that, sendReport runs. When NetworkHelper.isOnline is false, it only calls NetworkHelper.noNetworkToast. Nothing switches back on again, so a user who loses the connection at that moment cannot leave. The fix is to call enableBackButton(true) in the offline branch, next to the toast. I'll also update the sendReport comment so it says back is enabled again. Re-enabling back in sendReport itself keeps the recovery right where the upload is refused.

The map case is in FragmentFixiMap. After a place is found, the code clears currentLocationMarker, calls setViewPort, and then builds an AsyncTaskGetAddress from getActivity().getBaseContext(). When the place result lands after the user has pressed back, the fragment is probably detached. getActivity() then returns null, and the chained call would fail. addMarker already skips the reverse geocode once the activity is gone, so I'll follow the same pattern here. I'll guard on ctx being non-null and leave a short comment that points at addMarker. This is better than cancelling the search when the map closes, because the search is driven by an activity result and a geocoder that I don't control.

For the offline test in ReportIssueTest, I'll log in, open the activity, and locate at a Utrecht address. Then I'll choose "Street light", give a unique description, and click menu_item_create_issue. Right after that, I'll set the ConnectivityManager shadow's active network info to null. That makes the check inside sendReport see no connection. The test waits with TestBackend.waitFor until ShadowToast's latest text equals R.string.no_network_connection. Then it presses back and asserts that the activity is finishing. Waiting on the toast text is what proves the offline branch actually ran.

For the map test, I'll put a Wilhelminapark Address into HostGeocoder.PLACES so the search can resolve it. First I'll locate at "Lange Nieuwstraat 4" and open the map by clicking lblLocation, then idle the main looper. Next I click search_place_menu, take the next started activity for result, and feed back a result with request code 14 and the "place_picker_place_desc" extra naming the park. Then I press back before idling. After idling, lblLocation must still start with "Lange Nieuwstraat 4". That checks both that nothing fails and that the late place does not replace the form's location.

I'll need imports for Address, ConnectivityManager, ShadowToast and Locale. Other parts of this work, such as the Done-button check in FragmentFixiMap and the address-line fixes, have their own tests in other classes. The two new tests here stay focused on the back button and the late search result.